When the user comes back to the home screen, the list of saved creations should refresh so newly saved photos appear. While the new list is being read, the images already on screen should stay visible. They should not vanish, and the empty-state view should not flash. Only once the fresh list is ready should it replace the old one, so returning to the screen feels seamless.

The home screen fills its `recyclerView` from the app's folder in the background. The existing test has to idle the main looper after setup before the item count reaches 1, which is why I think the load is asynchronous. On resume the list is rebuilt. I suspect the current code clears or replaces the adapter's backing data before the background scan finishes. That would leave the adapter at zero items for a moment and could flip `noImageLayout` on, but I still need to confirm this in `onResume` and the loader. The fix is to read the new file list off to the side and swap it into the adapter in a single step on the main thread once it is complete. I'm not going to reload synchronously in `onResume`, because that would put a directory scan and media queries on the main thread.

Edge cases: if the fresh list comes back empty, the empty-state view must still take over, just not before the data is known. The swap should reuse the same `RecyclerView` rather than inflating a new one.

The test should do the following:
- Register one image, set up the activity and idle.
- Keep a reference to the `RecyclerView`.
- Register a second image, then pause and resume.
- Assert the count is still 1 before idling and 2 after.